The player state machine reads directional input through single-letter flags on the mode manager. In other states the same inputs appear as leftPressed and rightPressed, so the code is hard to read and easy to wire backwards. Idle should read its direction input through the shared, descriptive names, with its transitions and facing behaviour left exactly as they are.

Today PlayerStateIdle checks ModeManager.a and ModeManager.b. If either is set while climbing, it goes to Slide. Otherwise, when attached, it only flips facingRight and negates facingDirection. When free, it returns Walk for a with !facingRight or b with facingRight. The names say nothing about what the inputs mean. The mode manager is moving to one descriptive set of flags for every player state: holdRequested, releaseRequested, exitRequested and enterRequested. So Idle has to switch as well, or it stops compiling once the old fields are gone.

The mapping is a straight rename: a becomes holdRequested and b becomes releaseRequested. Every condition keeps its shape and pairing with facingRight, and the branch order stays the same. That keeps the climbing check ahead of the attachment check, and the jumpStartPending fallback still comes last. Slide, Run, Charge and the seahorse player need the same rename. A test should drive Idle with each flag, both facings, attached and free, and while climbing, and check that the returned state and facing match the current behaviour. Comments elsewhere that still mention "a", "b" or "d" probably need a look.